In the background image screen, the download callbacks from DownloadManager name their first argument `code`. The value passed is the group name that the download was started with. Anyone reading or extending these callbacks is misled into thinking it is a status or error code. The parameters should be named for what they carry. The listener interface and other implementers should match, and behaviour should stay the same.

The download is started with `groupBean.getGroup_name()` as its first argument. The anonymous `DownloadListener` then receives a `String` back in `onDownloadStart`, `onDownloadProgress` and `onDownloadEnd`. That string is probably the same group name echoed back, yet here it is called `code`. Because `onDownloadEnd` also takes an `int status`, a reader can easily think `code` is a result code. The callbacks only forward this string to `dialogDownload` and never look at it. So the bad name has not caused a bug yet, but it invites one.

I'll rename the parameter to `groupName` in all three overrides and in the calls that forward it to `dialogDownload`. Progress, toasts, `initData()` and the dialog visibility checks stay as they are. A Java parameter rename does not affect callers or overriding. Still, for the names to be consistent, the `DownloadListener` interface and the dialog's matching methods should probably be renamed too. I still need to check what DownloadManager actually passes, to be sure it is the group name and not some other key. There is no new behaviour to test. A quick check that a started download still updates `buttonProgressView` and the dialog, and ends with the right toast, is enough.